The health insight row and the insight detail sheet read a category's label and icon in a way that no longer fits how insight categories are being reworked. Both screens must keep showing the right label and icon. Kotlin callers should also be able to pass the row's click listener as a plain lambda instead of an object expression.

Today `HealthInsightViewHolder` binds a row by reading `insight.category.text` and `insight.category.icon` as properties: a string resource passed to `getString` and a drawable passed to `setImageResource`. The category type is being reworked elsewhere so that label and icon come from functions rather than stored values. That means this holder and `HealthInsightDialogFragment`, which reads the same two values in `setupView`, both need to call the functions. I could keep property-style access with computed vals on the category, but the category API is decided there, so I follow it at the call sites. Any other reader of those properties probably needs the same update and still needs a look.

`ClickListener` has a single abstract method, `onInsightClicked`, so it can become a `fun interface`. Existing object implementations keep working, and new callers can pass a lambda. A test should check that a bound row shows the category's label text and icon, is forced to `View.VISIBLE`, and forwards the exact insight to the listener on click.